The provider's "create file dir" request currently opens the app's files directory to everyone, writes included. Other apps only need to read from it, so it should be readable by all but writable only by this app. It should also report success only when the permission change really worked; today it reports success as soon as the command starts. Separately, the cached intercept state in the "config" preferences goes stale: it should be cleared whenever intercept entries are inserted or deleted, not forced to 1.

Right now makeFilesDirWorldWritable creates the files directory if needed, runs "chmod 777" on it through a single-string Runtime.exec, and sets result to true right after the call returns. Nobody waits for the process, so the CREATE_FILE_DIR branch records success even when chmod fails. The single-string form also splits the command on whitespace, so a files path with a space would break it. I'm going to rename the helper makeFilesDirWorldReadable and switch to mode 755: the owner keeps full access, everyone else can read and traverse. I'll pass the command as an argument array, call waitFor, count only an exit code of 0 as success, and then destroy the process. An InterruptedException from waitFor falls into the existing catch of Exception and leaves result false. That behaviour is fine here.

The intercept bookkeeping is the other half. The delete path for the intercept table does putInt("intercept_state", 1), and the insert path does nothing to the preference. I read "intercept_state" as a cached value derived from the intercept table, so any write to the table should throw it away and let whatever reads it rebuild it. That means remove("intercept_state") in both the INTERCEPT insert case and the delete case. Whoever reads the key needs checking, probably in another class, to confirm that a missing key leads to a recompute and doesn't get treated as some fixed default.

A test should check three things. After CREATE_FILE_DIR the directory mode is 755. A failing chmod does not set insert to CREATE_FILE_DIR. And after both an insert and a delete on the intercept URI, "intercept_state" is absent from the config preferences.